In the click handler of the mass list screen, the local counter that tallies how many rows are selected is named `isSele`. That name reads like a boolean flag and is a half-word, which makes the "none / partial / all selected" logic for the class, grade and part lists harder to follow than it should be. The counter should get a name that says what it holds. This is a readability cleanup only, and the select-all icon and state values must behave exactly as they do now.

Right now the click handler reads the position and the ImageView from the view's tags, then declares an int counter initialized to 0 before switching on `type`. In the class, grade and part branches it loops over `classList`, `gradeList` or `partList`, increments the counter for each model where `isSelete()` is true, and then sets `state` from the result. A count of zero gives state 1 with `book_add_none`. A count greater than or equal to the list size gives state 3 with `book_add_all`. Anything in between falls to the partial case. The counter is named `isSele`, which reads as a yes/no question and hides the fact that it is a count compared against list sizes.

I'll rename it to `selectedCount` everywhere it appears: the declaration, the three increment sites and the six comparisons. It is a local in this method, so nothing outside it can be affected. I considered also renaming `isSelete()` on the model, since it carries the same odd spelling. That touches the model class and every caller, though, and I want this change to stay inside one local, so I'm leaving the accessor alone. Pulling the three near-identical loops into a helper is also tempting, but that goes beyond a rename.

Behavior must not move at all. The initial value stays 0, the `==0` and `>=size()` comparisons stay exactly as written, and the existing comment (five rows with two selected gives state 2) still describes the logic. A test worth keeping, or adding, checks the three icon/state outcomes for each list: none selected, all selected, and a partial selection.